The subscription slot composables in the billing UI can't be read or maintained. Their types, modifiers, alignment, colours and text helpers all go through opaque short names such as a1.b_2.x, g1.s_2.f, o2.i_2(3) and o4.d_2.B, so nobody can tell what a branch lays out or safely change it. The same problem affects the pager item content and other composable holders next to it. I want these slots written against the normal Compose runtime and UI types so their intent is visible, while rendering, group structure and skipping behaviour stay exactly as they are now.

Right now SubscriptionSlot.render picks a branch by variant. Each branch either skips when composition allows it, or builds a box-like layout node by hand and then draws an indicator or an error message inside it, or draws an indicator with no surrounding node. The first step of every branch is readable: the check of changed against 0xb, then skipToGroupEnd. The rest depends on names whose meaning I can only work out from how they are used. m0_2 is the measure policy. o0.d_2 is the applier type. k_2.B writes node properties. o4.d_2.t writes the key hash. o4.d_2.z invokes the content and opens group 2058660585. o4.d_2.B closes the groups and the node. These are unclear to anyone reading the file, and they carry the real structure of the slot.

I plan to rewrite each branch in Compose terms. The exact sequence of composer calls has to stay the same. alignment becomes Alignment.Center, baseModifier becomes Modifier, and fill becomes Modifier.fillMaxWidth(). The factory and the node setters come from UiNodeAccess: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The invalid-applier call becomes UiNodeAccess.invalidApplier(), still followed by the NullPointerException. Property writes go through Updater(composer).set. Touching these internals needs the file-level opt-in to InternalComposeApi.

I'm expanding the helper calls inline rather than wrapping them in new named helpers. The main risk is an unbalanced group, and inline calls make the balance checkable at a glance. The key hash write becomes updateRememberedValue followed by apply, and it keeps the same condition: inserting, or a remembered value that differs. Content invocation becomes content.invoke with a SkippableUpdater and then startReplaceableGroup(2058660585). The closing helper becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That matches the two replaceable groups opened before the node plus the one opened after the content. I need to double-check this pairing in both layout branches.

The drawing calls need care too. The colour is still read from ThemeLocals.localColor during composition, but it is now taken as value.toLong(). I need to confirm that this Long matches what i3_2.a expects. The padding call with 32 and 100 becomes padding(horizontal = 32.dp, vertical = 100.dp). That is probably its meaning, but I should confirm the argument order. In the error branch the string lookup moves to CursorUtil.stringResource. The style becomes typography(composer).body1, the text call becomes n5_2.b, the colour becomes WHITE and the alignment becomes TextAlign.Center. The flag arguments 432, 0 and 65016 stay as they are. The branch with no layout node keeps its flags 48 and 29 and only swaps the colour to WHITE. I'm fairly confident about .i mapping to body1, but I'd still verify it against the typography class.

This can't be done in isolation. PagerItemContent follows the same node-emission pattern, and its page type and pager scope need readable types too. ComposableContent also moves to the real Composer signature and updateChangedFlags. All of them should get the same inline treatment so they stay consistent. Some helpers here, such as x.s_2.c and androidx.compose.ui.layout.a_2.j, keep their current names for now. I won't guess at them beyond the types I can state.

A test should compose each variant inside a themed host. It should check that the layout branches produce one node that fills the width, with the indicator or the error text centred and padded as expected. The text branch should show the default error string in white. A recomposition where changed indicates no change should skip. Most important, composition must finish without group-imbalance errors, since that is where a mistake in unrolling the helpers would show up first.